A picture stored on the phone whose file path contains capital letters is not shown. This happens on the image detail screen and on the card code screen. Both screens lowercase the whole picture address before reading its type and origin, so the file path no longer matches the real file on a case-sensitive file system. Local pictures should display no matter how their path is capitalised.

In the image detail fragment, both imageType() and getImageFrom() overwrite picUrl with picUrl.toLowerCase(Locale.getDefault()). They do this so that the query values like ".gif" and "local" compare case-insensitively. The side effect is that every later use of picUrl, including the file path used for local pictures, gets lowercased too. A path such as ".../Codes/Card2.gif" becomes ".../codes/card2.gif", which does not exist. The card code activity's getImageFrom() does the same to codeImage.

I only need the query lowercased, so I'll rebuild the string in two parts. The first is the part before the first "?", left untouched (replaceAll("\\?.*", "")). The second is the part from the first "?" onward, lowercased (replaceAll("^[^?]*", "")). A string with no "?" comes through unchanged, and calling this twice is harmless.

The existing split on "?" and the parameter parsing stay as they are. The comments that describe the side effect need updating in both places, including the caller comment in CardCodeActivity. A test should put a GIF into a temporary directory whose name has capitals, pass its path with "?type=.gif&from=local" to CardCodeActivity, and check that iv_code ends up showing a GifDrawable of the right width.